When a struts-config file is renamed or moved in a project, its page-flow diagram file only follows it if the diagram happens to be open. If the diagram was never opened in the session, the diagram model file stays at its old path. It then no longer matches the config's new location and is effectively orphaned. Renaming a config should always carry its diagram file along to the matching path under the base diagram directory, whether or not the diagram is open.

Right now renameModelNode asks the renamed StrutsConfigNode for its model node, then asks that model for its PageFlowDiagram and returns early if there is none. A diagram that has not been opened probably has no live model node attached to the config node, and even with a model node the missing PageFlowDiagram stops the move. Only the URL matters for the move, which derives the target path from getBaseDiagramPath and the config's new URL. So the diagram check is unneeded, and I will drop it along with the now unused PageFlowDiagram import.

To find a diagram that is not open, I will pass the config's old URL from the rename handler into renameModelNode. When getModelNode() returns null, it will fall back to StrutsDiagramUtils.getModelNode(p, oldConfigURL, true). The old URL is the key, because the diagram path was derived from it. I am assuming the boolean lets the helper locate or load the model from disk, which still needs a look. The existing guards stay: no model node, a model without a URL, or a model already at the derived URL means nothing to do. The comment should say a closed diagram is found from the old URL. A test should rename a config whose diagram exists on disk but was never opened, then check that the diagram file lands at the derived path. It should also check that a config with no diagram is a harmless no-op.